The email bind confirmation click handler for third-party accounts still reads the confirm-email fragment through its old member names. The bound email, the shared view model, the send-code type and the opaque bind request call are being renamed on that fragment. The handler needs to follow those names so the module builds again. The bind flow must behave exactly as it does today: the same checks, the same request contents and the same warnings.

Today the bind branch of ThirdBindConfirmTask does not read input views. It reads the email and verify code from fields on the confirm fragment. If either is empty, it only logs a warning and sends nothing. Otherwise it builds a SendValidCodeStartParam. That call passes false, the source info from the fragment's view model, bindType, validType and the send-code type. It sets the email as the account id and the verify code as the validate content. It warns if checkExtendInfo is empty but still sets it. Finally it hands the param to the fragment's request object through a method named k, which tells a reader nothing.

The fragment is being reworked to use clearer names: bindEmail, sharedViewModel, sendCodeType, and a bindChain whose entry point is start. This handler reaches straight into those fields, so it breaks unless it is updated in step. SignInActionTask gets the same kind of follow-up for ThirdBindFragment. I could route the access through getters on the fragment instead. But the handler already works on public fields throughout, and the sibling task keeps that style, so I only swap the names and leave the logic alone. That means bindType, validType, verifyCode and checkExtendInfo keep their current names. Before landing, I still need to confirm that bindChain.start does what k did: start the chain with the given param.

A test should pin down three things. When bindEmail or verifyCode is empty, nothing is started. When both are present, start receives exactly one SendValidCodeStartParam with login set to false, the email as account id, the code as validate content, the fragment's sendCodeType and the current checkExtendInfo, even when that value is empty.